The column-spec helpers use unclear names. `ArrangementHolder`, `ArrangementDefaults`, `ArrangementAlignments.w`, `AlignmentSpec` and `ComposeUtils4.center` hide what they mean. The start alignment is just `w`, and the center alignment sits in an unrelated utility class. I want names that say what each type and constant is: a column policy, arrangement defaults, and horizontal start and center alignments. The remembering behaviour of `rememberSpec` must not change.

Today `rememberSpec` takes an arrangement and an alignment. If they equal the shared default pair, it opens and closes a replace group and returns the `DEFAULT_SPEC` constant. Otherwise it reads the remembered slot. It builds a new holder when the `invalid` flag is nonzero or the slot still holds `ComposerEmpty.a`, and casts whatever the slot holds back to the holder type. The logic is fine; the trouble is that the names tell a reader nothing. `ArrangementAlignments.w` probably means the start edge, and `AlignmentSpec` is really a horizontal alignment. I plan to rename the holder to `ColumnPolicy`, the parameter type to `HorizontalAlign`, and the constant sources to `Arrangements.DEFAULT` and `Alignments.start`. `Alignments.center` takes over from `ComposeUtils4.center` in `EffectWrapper`, which keeps every alignment value in one place.

This is a pure rename, so I keep the group key, the equality check against the default pair, and the empty-slot handling exactly as they are. Every other place that uses these types, and the definitions themselves, have to move at the same time or the build breaks. A test should check three things: the default pair returns the same `DEFAULT_SPEC` instance, a non-default pair is remembered across recompositions, and a change in arguments that sets `invalid` produces a fresh `ColumnPolicy`.